The USB storage helper misbehaves in two situations. On Android 12 and later, asking the user for USB permission fails because the permission request's pending intent is created without a mutability flag. On devices that expose only one bulk endpoint, such as an OUT-only device, a bulk transfer throws a null-pointer error instead of completing. Both should work: permission requests on new Android versions, and transfers on single-direction devices.

The permission request builds a broadcast PendingIntent with flags 0. From Android 12 (API level S) a PendingIntent has to state whether it is mutable or immutable. This one must be mutable, because UsbManager fills in the answer's extras when it delivers the result. I'll pass FLAG_MUTABLE when SDK_INT is at least S and keep 0 below that, since the flag doesn't exist on older releases. FLAG_IMMUTABLE is not an option here: the extras would never reach our receiver.

In BulkTransfer, the early guard only returns when both FEndpointIn and FEndpointOut are null. After it, the code compares endpoint against FEndpointIn.getAddress() and then FEndpointOut.getAddress(), so a device with one endpoint missing hits a null dereference. Instead of tightening the guard to require both endpoints, I'll null-check each endpoint inside its own branch. That way a one-directional device can still transfer in the direction it has. A request for the missing direction falls past both branches and should come back with whatever that path returns, probably 0.

The test helper needs to accept a list of endpoints so a test can build an OUT-only device. The new test should request permission, open the device, check that a 100-byte write to 0x02 returns 100, and check that a read on 0x81 returns 0 without throwing.